The householder-relation label for a family member currently comes out of a format string filled with the raw relation code, so doctors see a number rather than a word like 其他. The label should read as the proper relation word, and unknown higher codes should fall back to 其他.

Today getRelationStr passes the int relation into the format string R.string.family_member_relation. The best it can produce is text with the numeric code filled in, never the relation's name. What is wanted is a lookup from code to word, and a string array resource family_member_relation is the natural form. The words stay translatable in resources instead of sitting in a Java switch, and index order matches the code. That array probably needs adding to the resources, with 其他 as its last entry. The old string resource may then be unused and needs a look.

For codes past the end of the array, I clamp with Math.min to the last index so they read as 其他 rather than throwing. When haveFamilyMember is false the result stays "". A test should pin down that code 0 gives the first word, a code in range gives its word, a code beyond the end gives the last word, and false gives "".